When several downloads are started one after another, each start grabs a fresh Wi-Fi lock. That overwrites the reference to the earlier one, so earlier locks are never released and Wi-Fi stays locked after all downloads end. The lock should be held once and released when nothing is left to download.

Right now every non-restore start of DownloadService calls setWifiLock. It creates a new WifiManager lock, choosing high-performance mode on API 12 and up and full mode on older levels, and stores it in the wifiLock field. onItemFinish releases only whatever sits in that field. With two or more starts in a row, the first lock object is replaced before it is released. It keeps being held and nothing can reach it anymore, so the radio stays locked.

The smallest fix is to return early from setWifiLock when wifiLock is not null and isHeld() is true. That way one lock covers all active downloads. I also want onItemFinish to release it only when no downloads remain, and I still need to check that code and fit it to that rule. I'll update the comment at the call site to match. A test should start two downloads, finish both, and check that the lock is not held. It should also check that after the first one finishes the lock is still held. A start that comes after a release should get a new lock.